The coroutine classes that drive our activities, such as the grid setup on the all-animations screen and the splash and lock-screen tasks, are built on a homegrown suspend-task base and callback type. They should sit directly on the standard Kotlin coroutine machinery, so they interoperate with the Kotlin runtime and the rest of the coroutine code without adapters. Behaviour must stay the same: same arity, same create/invoke flow, same run-immediately-with-Unit semantics.

Right now GridSetupCoroutine extends SuspendTask and takes a ResumeHandle for its completion. The constructor, create and invoke are all typed against that handle. invoke casts its first argument to ContextProvider and its second to ResumeHandle, calls create, and then runs invokeSuspend with Unit.INSTANCE. The comment above it still talks about running with EmptyResult, but the code already passes Unit. The splash and lock-screen coroutines have the same shape, built on SuspendBlock and SuspendCallback. These custom types mirror SuspendLambda and Continuation, so I plan to swap each one for its Kotlin equivalent instead of writing a bridge. A bridge would only keep two parallel abstractions alive.

In this class the base becomes SuspendLambda, and the handle parameter, the create signature and the cast in invoke become Continuation. I also fix the comment so it says Unit. The arity passed to super stays 2, and the activity field stays as it is. The body of invokeSuspend probably needs nothing beyond the types, but I'll check it for any ResumeHandle-specific calls. Every caller that builds these coroutines or passes a completion has to hand over a Continuation now, and the old coroutine.* types may be left with no users, so those still need a look. A test should launch the grid setup and confirm that the RecyclerView gets an AnimationsAdapter over activity.items with a GridLayoutManager. It should also confirm that invoke still throws a ClassCastException when the first argument isn't a ContextProvider.